On the fault-report screen, if the server answers with an error status instead of failing outright, the app just sits there. This happens when loading addresses, looking up contact details for an address, or submitting a report. The progress dialog probably stays open, and the user is never told that something went wrong. Error answers should close the progress and show the usual error message, just as a network failure does.

In PrijavaSmetnjeActivity, three Retrofit callbacks have this gap: the report submission, the call whose handler leads on to getkontaktPodaci, and the contact-data lookup that toggles etPhone. Each onResponse handles only the good-response branch. When the server returns an error status, none of those branches run and nothing else does either. onFailure fires only for transport errors, so its handling is skipped. That handling probably closes the progress dialog and shows the generic error toast, though I should confirm it. The result is a dialog left hanging with no feedback.

Rather than copy the cleanup and the toast into each onResponse, I give each branch an else that calls onFailure(call, new HttpException(response)). That way the error path has one owner, and the exception carries the status if onFailure ever wants to log it. I still need to check that onFailure does not assume a network-style exception, and that nothing on the error path reads response.body(), which is likely null there.

The test makes the server refuse. It then walks all three calls in turn: picking an address for the contact lookup, submitting a filled report, and revisiting the screen so the addresses reload. After each one it checks that ProgressHelper reports no visible dialog and that the latest toast starts with "Došlo je do greške.". It resets the toast between steps so each check is independent.